The video player screen with a message no longer builds, because its view lookups for the back button and the video view come back as possibly-null. It should compile again and behave exactly as before, failing loudly rather than silently if a view is ever missing.

Right now the activity calls setDebouncedClickListener on the result of findViewById for iv_back. It also uses apply on the FullScreenVideoView lookup twice: once in onCreate, to set the URI and media controller, and once in onDestroy, to call stopPlayback. The lookup result is probably now typed as nullable, so these calls no longer type-check. Inside apply, `this` would be nullable, and setVideoURI and stopPlayback would not resolve. The dialogs that clear the design_bottom_sheet background hit the same problem and need the same treatment.

I'll assert non-null with !! at each lookup. A safe call would compile, but it would quietly skip the click listener, the playback setup, or stopPlayback if an id ever went missing from activity_video_player_with_msg. That would hide a layout bug. Moving to view binding would work too, but it is a much larger change than this needs. Both ids live in the layout passed to setContentView, so the assertion holds in onCreate and in onDestroy. A test should check three things: the screen opens and plays the URL, the back button still triggers onBackPressed, and destroying the activity stops playback without a crash.